The custom bar view has hard-to-read code, and it should be cleaned up without changing how it behaves. The four Path fields are named path1 through path4, so anyone reading the drawing code has to work out which one is the left or right under bar or cover bar. Float fields are initialised with the roundabout 0.toFloat() form. The stop-loss and take-profit assignments in updateSLTP wrap plain values in parentheses they do not need. Tidy these so the drawing logic is clear at a glance. What is drawn, and when, must not change.

At the moment onDraw uses four Path fields with positional names. path2 is drawn with leftCoverPaint and path4 with rightCoverPaint, inside the isCoverBarsEnabled block. path1 pairs with leftUnderPaint and path3 with rightUnderPaint, inside isUnderBarsEnabled. The numbering suggests an order, but the draw order is actually covers first (2, 4) and then unders (1, 3). That mismatch is exactly what makes the code confusing. Each path only makes sense once you see which paint it is drawn with.

I'll rename the paths after the paint they belong to: leftUnderPath, leftCoverPath, rightUnderPath and rightCoverPath. This matches the existing leftUnderPaint and leftCoverPaint names, so each path and its paint read as a pair. I considered pulling out a helper that builds and draws one trapezoid, since all four blocks share the same shape: moveTo the mid X at startY, lineTo the bar's X at getCorrespondingY, down to mHeight, then back to the mid X. That would be a structural change, though, and this task is about readability. Each block already reads well once it has a proper name. I'll keep the per-block structure so the behaviour is obviously the same. The draw order of covers before unders matters because the under fill is translucent and meant to sit on top. I'll keep the cover guards that skip a zero-width bar at the centre exactly as they are.

Replacing 0.toFloat() with 0f is a plain literal change with the same value. I'll apply it to every Float field: openPrice, the dimension and position fields, midY, startY, radius, the four percentages, mStopLoss and mTakeProfit. The declared type Float stays on each one. In updateSLTP, the parentheses around sl and tp inside the if-expressions do nothing. Removing them leaves the same meaning: a buy stores sl into mStopLoss and tp into mTakeProfit, and a sell stores them swapped. Math.abs still applies to the result in both cases. The comment about the swap stays, since it is the one non-obvious fact about that function.

There are edge cases only in the sense that nothing must move. The path fields are private, so renaming them should not affect callers, though I'll still check the rest of the class for any other use of path1 through path4 that needs updating. If a stale reference were missed it would fail to compile, not misbehave. The Path objects are still allocated once as vals and reset on every draw, so allocation behaviour is unchanged.

The same style pass is happening in neighbouring files, where vars become vals, a redundant let goes away and variables get clearer names. This file is simply the CustomBar share of that work. Nothing public in CustomBar changes, so no other code needs updating because of this file.

For testing, the main risk is a swapped pairing, for example leftCoverPath drawn with the wrong paint, or an under path moved into the cover block. A screenshot or canvas-recording test should fix what gets drawn for a known trade: both cover bars when they are off-centre, a skipped cover bar when it sits at midXLeft or midXRight, and the under bars drawn last. A small unit test on updateSLTP should confirm that a sell with a negative sl and tp stores the absolute values swapped.